When the substring term's word list file is missing or can't be read, the error is only printed to the console. Loading then carries on with an empty or partial list, and the reader is never closed. A bad path should fail loudly instead, and the file handle should always be released.

Right now `SubstringTerm` reads the file at `path` line by line into a list, trimming each line. Both `FileNotFoundException` and `IOException` are caught and passed to `printStackTrace()`. After that the code keeps going: `lines` is built from whatever was collected and `index` is set up over it. So a typo in the path quietly gives an empty index, and matching just finds nothing, with no clear signal of why. Also, the `BufferedReader` is never closed, on success or on failure.

I'll move the reader into try-with-resources so it is closed on every path. Each catch will rethrow wrapped in the project's `GramRuntimeException`, which means importing it. I'm choosing that over a checked exception because it probably keeps the constructor signature and callers unchanged, though the constructor of `GramRuntimeException` that takes a cause still needs a look. A test should check two things: a missing file throws `GramRuntimeException` with the original cause, and a readable file still yields trimmed lines.